The helpers that read text, dates and nested objects out of JSON, and that format dates for display, are called two different ways across the papers and journal code: sometimes as plain functions taking the object, sometimes as calls on the object itself. The warranty label lookup is likewise called on a value rather than passed one. I want a single calling style everywhere, with behaviour left exactly as it is, so the code reads consistently.

Right now this view reads the order's date and note with textAt(row.details, …) and dateAt(row.details, row.dateKey), and formats with paperDate(it). Other call sites already write source.textAt(dateKey) or paper.fields.dateAt("endDate"), sometimes on the same line as paperDate(date). The helpers should read as operations on the JSON object and on the date, so I am turning them into receiver-style calls: details.textAt(key), details.dateAt(key), date.paperDate(), date.isoDate(). For warrantyKindLabel it goes the other way: it is a mapping from a kind string to a resource id, so I am making it a plain call, warrantyKindLabel(row.details.textAt("kind")).

The tricky part is nullability. In the repository, registration?.fields and dossier?.payload can be null, and objectAt is chained, so the receiver versions must probably accept a nullable JsonObject and keep returning null, which means wrapping expressions like (registration?.fields).textAt("vehicleId"). Every caller in the papers screens, the draft, the repository and the news parser has to move together, or old-style calls will no longer compile. Nothing here should change output. The existing parsing and title tests should still pass unchanged, and a test should pin down that a null receiver yields null through a textAt/objectAt chain.